The radio screen, with three station tiles sharing one player, is written against unclear internal types instead of the public AndroidX Activity and Media3 ExoPlayer APIs. Its player field, lifecycle calls and edge-to-edge setup all go through short, opaque names, so nobody can tell what pause, resume or release actually do, and it drifts from the other screens being moved to the public APIs. Port the radio screen to the public APIs with the same behaviour: pause on pause, restart the current item from the beginning and play on resume, release on destroy. It also needs a handle on its play/pause button.

Right now RadioActivity extends l_2 and stores its player as B_2. onCreate calls n_2.a(this), builds the player with new o_2(this).a() and registers itself through ((B_2) getExoPlayer()).m.a(this). onPause calls f0() and then c0(1, false). onResume casts to d_2 and calls l(y(), 0L, false) before j(). onDestroy calls P(). getExoPlayer already returns ExoPlayer, but every caller casts the result back to B_2 or d_2 to reach these short-named methods. It works, but I can't read it, and the sibling activities (MyComputerActivity, the two scheme screens, MainActivity) are being moved onto ComponentActivity, AppCompatActivity, EdgeToEdge and the public ExoPlayer API. This screen should match them.

My mapping is this. l_2 becomes ComponentActivity, the same base the other tile screens now use. n_2.a(this) becomes EdgeToEdge.enable(this). o_2(this).a() becomes new ExoPlayer.Builder(this).build(). The m.a(this) registration becomes addListener(this), which keeps the activity as the player's J_2 listener, as the class comment says. P() becomes release(). In onResume, l(y(), 0L, false) is probably a seek to the current item at position zero, so it becomes seekTo(getCurrentMediaItemIndex(), 0L), and j() becomes play(). I keep the seek before the play, because the comment says this ordering is what sets this screen apart from MainActivity.onResume. onPause is the part I'm least sure of. The two-call sequence f0() then c0(1, false) is probably the player's pause path, and I collapse it into a single pause(). The comment ties it to MainActivity.onPause, so that screen needs to be checked for the same mapping.

I could have kept the casts and only renamed the field type. But the casts only exist to reach internal methods, and once the field is typed ExoPlayer there is nothing left to cast to. Typing the field as ExoPlayer lets getExoPlayer return it directly.

Two behaviours stay as they are, and I want to keep them visible. getExoPlayer still throws until onCreate assigns player, so the assignment has to stay ahead of addListener. The field is also never cleared in onDestroy, so a later call gets back a released player. I'm also adding a REQUEST_CODE constant to match MyComputerActivity and SurveyActivity, and a pp_button view field looked up with findViewById(R.id.pp_button). That id has to exist in the radio layout, or the field will quietly be null. This needs checking, because the layout is still referenced by its numeric id. I'm not wiring the button yet.

A test should pin down the following. Creating the activity registers it as a listener on a freshly built player. Pausing leaves playWhenReady false. Resuming seeks to the current media item index at position zero and only then starts playback. Destroying releases the player. The station tile listeners should still drive the same shared player after the port.